The copy constructor of AddSoundAlertInfo calls its source argument talkaliveFamily. That name has nothing to do with sound alerts and misleads anyone reading or debugging the class. Give the parameter a name that matches the type it copies, with no change in behavior.

The copy constructor takes an AddSoundAlertInfo and copies nine fields through the source's getters: imei, eventname, msg, start, eventid, times, interval, weeks and playvoice_en. The logic is fine. Only the parameter name talkaliveFamily is wrong, and it is unclear why it was chosen. It suggests some family-member entity rather than another sound alert, which makes the constructor read as if it converts between types. I'll rename it to info. That is short and matches the class name. A name like other or source would also work, but info fits the "Info" suffix. I keep every assignment and getter call as is, so the fields and the order they are copied in stay the same. The Javadoc's behavior does not change either: passing null still throws NullPointerException.

A parameter name is not part of the Java call signature, so callers need no edits. It is purely local. A test, if one exists, should only confirm that all nine fields still copy over.